Analytics screen names, event names and parameter keys are written as string literals scattered across activities, fragments and widgets. A typo or drift between call sites quietly splits the data. They should be defined once in the analytics helper and reused everywhere.

In this activity, onResume reports the screen as the literal "One line widget configuration". The add-widget step sends "add_one_line_widget" with the key "id" and the stop id. Other classes repeat keys such as "id" and "source" by hand, and "refresh_stop" appears in both the widget provider and the stop fragment. Nothing stops one spelling from diverging from another. I want named constants on AnalyticsHelper, since every call site already imports that class. The alternative of per-class local constants would still leave the shared names duplicated.

Some constant names do not mirror their old strings; for example, the send-email event becomes ACTION_SEND_SUGGESTION. I need to check what value each constant holds. If the emitted strings should stay the same so existing reports keep working, the values must match the old literals exactly. A test should assert those values.